Event argument lambdas passed to createArgument still cast their parameter back to the concrete type, such as ManagedVolume or VolumeMoveHistory, even though the object is passed in right alongside. The casts add noise and could fail only at runtime. The wanted outcome is lambdas that use the typed object directly, with the compiler checking the types.

Right now each call that builds a deferred argument, like PARAM_AGGR_BYTES_AVAIL here or VOL_NAME_PARAM in the dedupe, compression and efficiency controllers, passes a lambda plus the source object. The lambda gets a loosely typed parameter and casts it, as in ((ManagedVolume) v).getAggregateDfBytesAvailable(). The cast is needed only because the createArgument overload probably doesn't tie the lambda's input type to the object passed with it. So a mismatch would show up as a ClassCastException when the argument is evaluated, not at compile time.

The fix belongs on the createArgument overload: make it generic so the function's parameter type is inferred from the object argument. Then every call site can drop its casts. Behavior shouldn't change. In this file, unbox with a default of 0L still covers a null aggregate bytes value. In the volume-move controller, the null checks on the source and destination aggregates that fall back to " " stay as they are. The parameter class itself still needs editing, and other callers probably exist and need a look, because tighter typing could break any that pass mismatched objects. A test should confirm that these arguments still come out with the same values, including the 0L fallback.